The grid spacing decoration is hard to read and maintain because of unclear local names. The setter parameter is called spacing2 instead of spacing, and the item's column inside its row is held in a variable called i2, which shows up throughout the left and right offset formulas. The names should say what the values mean, so anyone reviewing or adjusting the spacing math can follow it. Behaviour must stay exactly the same: every item should receive the same offsets it gets now.

In getItemOffsets, after subtracting headerCount from the adapter position, the code takes the remainder by spanCount to get the item's column, then stores it in i2. Both branches use that value. When firstSpacing is -1, spacing is spread evenly so the outer edges get full spacing. Otherwise firstSpacing sets the outer edges. The name i2 makes these formulas look more opaque than they are. The existing comment already calls the value the column, so I'm renaming it column. In setSpacing, the parameter spacing2 assigns spacing, firstSpacing, bottomSpacing and topSpacing. I'm renaming it to spacing and keeping the explicit this. qualifiers so each assignment still targets the field and not the parameter.

This is a pure rename. I'm leaving i as is because it also drives the first-row check against spanCount and probably the last-row check further down. The odd trailing "- 0" in the right-offset formulas also stays, since removing it is a separate cleanup and changes nothing. No other files change, but I should check that no caller passes a named argument or otherwise depends on the old parameter name. In Java that should not matter.

A test should pin the current numbers so the rename is provably neutral. One case is spacing 12 with spanCount 3, where columns 0, 1 and 2 get left 12, 8, 4 and right 4, 8, 12. A second case calls setSpacing with the same value and checks that the firstSpacing branch gives identical offsets. A third should include header rows, to confirm the column is still computed from the position minus headerCount.